The list-reset helper in the orders screen, and its copies in the return orders, addresses, complete-order and cart screens, has a misspelled name ("rest" where "reset" is meant). The name should say what the method does, and be the same across all these screens, so readers are not misled.

In OrdersFragment, restListProduct clears the list, resets the endless-scroll state and notifies the adapter. Per its doc comment it also clears the empty and offline flags and shows the placeholder shimmer. onRefresh calls it before putting page 1 in the map and calling getOrders. The name looks like a typo for "reset", and "Product" is wrong for a list of orders. I want a plain rename, resetList, with no change to behavior, because callers rely on the exact order of clear, reset state and notify.

The method is public and has the same name in ReturnOrdersFragment, CompleteOrderActivity and AddressesActivity, so I rename it in all of them. In AddressesActivity that means the two bottom-sheet callbacks, onRefresh and a comment. CartFragment has restList and restListAll, which become resetList and resetListAll, along with their comments. I still need to search the project for any other callers of the old names. Nothing new needs testing; a build that compiles and a refresh that still loads page 1 cover it.